The speed small module, and the other dashboard module fragments along with the menu, stop updating after a process death or an activity re-creation that restores their view state from a saved bundle. The restored values appear once and then never change, because nothing starts the presenter again. A restored fragment should keep receiving live data. A retained fragment whose presenter is already running must not be started a second time.

Right now presenter.init() runs only in onNewViewStateInstance, and Mosby calls that only when no earlier view state exists. When state is restored, Mosby calls onViewStateInstanceRestored and passes getRetainInstance(). For these retained fragments that value is true even when the state came from a bundle after process death and the presenter is brand new. So I can't use the argument to decide whether to start, because it would skip init exactly in the case that's broken. What I need to know is whether this fragment instance has started its presenter. A plain non-@State boolean field does that. It starts out false on every new instance, including one re-created from a bundle, and a retained instance keeps it set.

I set the field in onNewViewStateInstance and check it in onViewStateInstanceRestored. I call super there first, before checking the field. The same pattern has to go into every module fragment and MenuFragment. A test should cover three cases. Restoring from a bundle calls init exactly once. A retained configuration change does not call init again. A fresh start still calls it once.